The invoice data-access callables still run their queries through our own wrapper layer: a database handle type, a query type and a cursor helper. They should use the Room types and Room's utility for opening cursors directly. That puts every DAO callable on one database API. It also removes a home-grown layer that duplicates what Room already provides.

In the ledger callable, the first branch casts the stored query to SqlQuery, takes the DatabaseHandle from LedgerDao, and opens a transaction. It then gets a cursor from CursorHelper.query with the flag true, and the transaction makes the main rows and both related loads read the same data. The default branch takes PurchaseOrderDaoImpl.__db as a DatabaseHandle and wraps its delete in a transaction. I switch these to RoomDatabase and RoomSQLiteQuery, and call DBUtil.query(database, sqlQuery, true, null). The boolean carries over unchanged, and null goes in the cancellation-signal slot. I don't write a new adapter, because Room's own call already does what the helper did.

The column lookups already go through CursorUtil, so the file only needs that import added. The beginTransaction and setTransactionSuccessful structure stays as it is. I apply the same rewrite to the other callables: OrderItemQuery, QueryCallable3, the count callables, PurchaseOrderLoader and NotificationQueryCallable. In each one the field and constructor types change and the cursor call moves to DBUtil. Whether the DAO fields such as ledgerDao.database and __db are declared as RoomDatabase still needs a look. A test should check that the ledger load still returns the main rows together with their related rows. It should also check that a failed delete in the purchase-order branch does not commit.